On the notification settings screen, when the SMS notification toggle is flipped and saving the setting to the server fails, the switch stays in its new position. Nothing tells the user that the save failed. The screen then shows a state the server never recorded. When a save fails, the switch should return to where it was and the user should see a short message saying the setting could not be saved, so the UI matches what is actually stored.

Right now `switch_smsnotification` has an `OnCheckedChangeListener` that calls `callSettingsApi("1")` or `callSettingsApi("0")` on every checked change, programmatic ones included. In `onErrorResponse` we only dismiss `progressDialog` and print the error. The toggle keeps the value the user picked even though the server rejected it or never got it. To undo that I have to call `setChecked` with the opposite value. Because the listener fires on programmatic changes too, a plain `setChecked(!requestedOn)` would send a second request, which could fail as well, and we'd flip back and forth. I'll use a `revertingSwitch` field that the listener checks first and returns early on. I set it around the `setChecked` call inside the error handler. Volley delivers callbacks on the main thread and the listener runs synchronously inside `setChecked`, so a simple boolean is enough. Temporarily detaching and reattaching the listener would also work, but it duplicates the anonymous listener or means hoisting it into a field.

I capture `requestedOn` from `update_status` before building the request, so the error callback knows which way to revert. After the revert I show a Toast so the failure is visible. The success path stays as it is. Timeouts go through `onErrorResponse` too, so they also revert, which is the right call since the outcome is unknown. A test should check three things: a failed save leaves the switch at its prior value, exactly one request goes out per user toggle even after a failure, and a successful save leaves the switch where the user set it.